The Formatter that replaces ${name} variables treats each variable name as a regular expression. A name containing characters such as '.', '$', '(' or '[' can fail to match, match the wrong text, or throw. Variable names should be matched literally, whatever characters they contain.

For each key in variables, the substitution loop builds a pattern from OPEN_TOKEN, the raw variable name and CLOSE_TOKEN, then calls replaceAll. The replacement value already passes through Matcher.quoteReplacement, so values are literal. The name, however, is spliced straight into the regex. A name like "a.b" also matches "${aXb}", and a name like "x(" throws a PatternSyntaxException. Quoting the name with Pattern.quote fixes this and leaves OPEN_TOKEN and CLOSE_TOKEN as they are. Those are probably already regex-escaped delimiters, which I still need to confirm.

Pattern.quote also copes with a name that itself contains "\E", which hand-escaping would likely get wrong. I could switch to plain String.replace with a literal token, but that would mean reworking how OPEN_TOKEN and CLOSE_TOKEN are defined, so quoting the name is the smallest fix. Tests should cover a name with a dot that must not match a near miss, a name with regex metacharacters such as "(" or "$", and a value containing "$" and "\", which should stay literal.